When the settings row recomposes through its restart action, it should get back the same focus requester it was first given. Today that slot holds a value of an unclear type, not a focus requester, so focus on the row cannot carry across recomposition.

SettingsRefreshAction is a Function2 restart action that keeps the row's arguments in fields: title, key, enabled, label, onChange, onDismiss, onConfirm, width and height. The onChange field and its constructor parameter are typed g0.o_2, and it is unclear what that type is. The catalog's SettingRow entry point, which this restart calls, wants a FocusRequester right after detail, which it applies to the row with Modifier.focusRequester. Probably that is the value this slot is meant to carry, so the stored type does not match what the callee expects.

I'll change both the field and the constructor parameter to androidx.compose.ui.focus.FocusRequester. I'll keep the name onChange even though it is misleading, because renaming it would touch every reader for no change in behaviour. Anything that builds this action now has to pass a FocusRequester, so those construction sites still need a look. I also need to check that invoke passes onChange into the focusRequester position and keeps the rest of the argument order. A test should recompose the row through the restart and confirm that requestFocus on the original requester still reaches the row.